In this session bean's method, if building or writing the sensitive-data audit record in the finally block throws, the perf log, thread trace, perf context and thread-local security context are never ended or popped. This leaves stale per-thread state behind. Cleanup should always run, whatever happens with auditing.

The method's outer finally does two jobs in sequence. First it builds an AuditSensitiveData_1, using the optional auditor delegate when present and otherwise building default data, and passes it to auditDelegate.auditSensitiveDataAccess. Then it calls perfLog.end(returnCode) and ejbThreadTrace.end(), and pops PerfLogContextUtil with integratorContext and pops ThreadLocalSecurityContext. Nothing guards the audit step. Any runtime exception from the delegate lookup, data building or audit call skips all four cleanup calls. Pooled threads then carry a leftover security context and an unbalanced perf and trace stack.

I'll wrap the audit portion in its own try and move the four cleanup calls into a nested finally. The audit still runs before the contexts close, as the existing comment requires. Catching and swallowing audit exceptions isn't a good alternative, because that would hide audit failures; this way they still propagate. The nested finally does have one side effect: an exception thrown there replaces any exception from the audit step. A test should force auditSensitiveDataAccess to throw and check that the trace was ended and both contexts were popped.